The kernel's registries can be written to but barely read. A command can be registered under a name, but it cannot be unregistered, looked up, or listed. Properties cannot be listed either, not even their defaults. A command that runs other commands as its parts, such as a macro cell, leaves each part on the undo stack, so undo steps through the parts one by one instead of undoing the macro as a whole. The kernel should support all of these, so that tools can inspect and manage commands and properties, and macros undo in one step.

Commands live in m_cmds, keyed by the lower-cased name, and addCmd only writes into it. To remove a name, get a name's class, or list the names, I add three methods that apply the same toLowerCase(Locale.ROOT) normalization, so lookups stay case-insensitive just like registration. The listing copies the keys into a TreeSet and returns that set's iterator. That gives callers a sorted snapshot, and removing through the iterator never reaches the live map. Listing properties follows the same pattern. I use stringPropertyNames rather than keySet, because it also includes the defaults and skips any non-string keys. Removing or looking up a name that was never registered returns null.

For undo, m_undoCmds is a stack, and redoableCommandsIterator already returns a copy. A macro cell runs its parts, and each part probably pushes itself onto the stack. I prefer not to change how the parts register themselves. Instead, the macro can note its own position and afterwards discard everything pushed above it. The new method pops until the top is the given command, comparing by identity. If that command is null or no longer on the stack, it pops everything, as documented. That fallback is harsh, but it is predictable, and it matches how a macro would call it before it has pushed itself. It is synchronized like the other history methods. The macro command itself still has to call it and must undo its parts itself, and that work belongs elsewhere.

Tests should check several things. Mixed-case names should register, look up and remove correctly, and a name that is missing should give null. The name listings should come back sorted, and the property listing should include the defaults. Discarding after a command should stop at that command, and discarding after null or after a command that is no longer on the stack should empty the history.